The sports view model still imports its exception handler type through the unclear alias `V7.z_2` and pulls `logTagged` from a stale logging package. It should use the real coroutine and logging types, matching the other view models, so the module compiles and reads clearly.

Right now `AutoSportsViewModel` takes its `handler` constructor parameter as `z_2`, imported from `V7`. That name tells a reader nothing, and the other view models, like `ChannelsViewModel` and `ThemesViewModel`, are moving to `kotlinx.coroutines.CoroutineExceptionHandler` for the same parameter. `logTagged` is being consolidated under `app.state2`, so the import from `app.logging` should point there too. Keeping one view model on the alias would leave the injection graph out of step with the rest.

I'll swap the import and the parameter type and leave the constructor shape alone: the same `repository`, `channelRepository` and `handler` properties. Wherever this class is constructed, the supplied handler has to be a `CoroutineExceptionHandler`, and that needs a check. I should also confirm `logTagged` really exists in `app.state2` with the same signature. There's no behaviour change to test. A clean compile plus the existing view model tests, if any, should be enough.